The way ForceActionDialog builds its arguments Bundle is verbose and reads differently from the rest of our Kotlin code. The goal is to switch it to the idiomatic AndroidX Kotlin form without changing behaviour. The forceActionModel must still be saved under "KEY_FORCE_ACTION_MODEL" and restored when the dialog is recreated.

Right now the show helper creates an empty Bundle and, inside an apply block, calls putParcelable with the "KEY_FORCE_ACTION_MODEL" key and the forceActionModel. The comment above it explains why: only the model goes into arguments so it survives recreation, and the listener stays a plain field. That design is fine. I only want the construction to match idiomatic Kotlin. androidx.core's bundleOf takes key/value pairs and chooses the put method from the runtime type, so a Parcelable model still goes through putParcelable. The key and the stored object stay the same.

I'll import androidx.core.os.bundleOf and pass a Pair with the same key. core-ktx probably needs to be a dependency of this module, and I still need to check that. If the Bundle import has no other users it can be removed. One edge case matters: bundleOf throws for value types it doesn't support, so forceActionModel has to stay Parcelable. A test should show the dialog, recreate it, and check that getParcelable with that key gives back an equal model.